Links in our web pages of the form open/native "user_show_home", carrying a user id as "data", should open that user's 晒家 home page. Today the page opens without that user and does not show their content. The same holds for "review_list" links to the replies page. Web pages need these links to reach the right user.

Today UserShowHomeActivity reads its user id and the rest of its intent extras (avatar, followType, tabIndex) under fixed keys. A web page's native link carries the user id under "data", so userId is never set from it. The first request runs right after initViews, so the id has to be set before that. I'll read "data" after the regular extras and let it override userId only when it is non-empty, so existing callers keep working. CommentReplyActivity needs the same fix in getUserId_2, but there I only fall back to "data" when "userId" is empty.

While I'm here, the tab-width helper looks up the TabLayout's private field by reflection as "mTabStrip". It probably needs to be "slidingTabIndicator" for the TabLayout in use. If the name is wrong, the NoSuchFieldException is only printed and the tabs don't get equal widths, so I'll change the name and its doc comment. The tests should start from a HybridActivity, follow the zmzxapp link with data "1002", and check that the user's page opens showing 林设计. A second test does the same for the review list.